The cipher container decoder works with the JSS sequence type under the unclear short name `ac`, and with accessors named `a(...)`. This makes it hard to read and hard to keep in step with the rest of the ASN.1 code, which is moving to the descriptive JSS names. The decoder should use the readable sequence type and accessors. Decoding behaviour must stay exactly the same.

The decoder reads a sequence from the stream. For `[0]` it looks up an element and treats it as Metadata, and for `[1]` it looks one up and treats it as EncryptionInfo. In both cases it casts directly when `Config.getValue()` is null, and otherwise only when the element is present. It then builds a CipherContainer from element 0 as the header. All of this goes through the type `ac` and overloads of `a`: `a(Tag)` looks up by tag and `a(int)` looks up by position. Overloads with one letter are easy to mix up, which is the real readability risk here. I am swapping in `SEQUENCE`, `forTag(Tag)` and `elementAt(int)`. These match what CipherContainer itself now takes in its constructor and returns from `getHeader`, so the `(SEQUENCE)` cast on element 0 lines up with the new parameter type. I am not restructuring the redundant second lookups or the mode branches. Changing logic inside a rename would blur review, and the lookups return the same element anyway.

Other users of the sequence type need the same rename so that the project compiles. These include CipherContainer, OptionalPairDecoder, CertDigestHelper and X509Utils. A test should decode a container that has both tagged elements, one with only the header, and one with each element missing. It should run with the mode unset and with it set, and check that the header, metadata and encryption info come out the same as before.